The helper utilities used across the SDK (the context and unit-conversion helpers and the APK install/check helpers) now go by different method names. The recharge screen fragment still calls them by their old names. It should follow the current helpers so it builds alongside the rest of the SDK. Behaviour must not change: the payment option buttons keep their 10dp spacing, the keyboard still hides when a preset amount tab is picked, and the WeChat payment pre-checks still prompt or toast exactly as they do today.

In PurseFragment1, three areas call into shared utilities. The payment option setup gives the shared RadioGroup.LayoutParams a 10dp right margin through SdkContextUtils.dip2px. The amount tab handler clears the custom amount and hides the keyboard using SdkContextUtils.getContext(). The "wx" submit path runs three checks in order: it checks that com.weldania.x7xjoffi is installed via ApkInstaller.isAppInstalled, asks ApkInstallUtils.isUpdateRequired whether that APK needs updating, and checks for com.tencent.mm. The first two failures call ApkInstallUtils.promptInstall, and the last shows the x7_pay_for_last_wx toast. Each failure resets canSubmit to true before returning.

The helpers these calls rely on are being renamed project-wide. Other callers such as the dialogs, PlatformManager and SdkDbHelper are moving to getAppContext, getSharedPrefs and similar names. This fragment has to move too. I'm only renaming the call sites and keeping the arguments, the order of the checks, the canSubmit resets and the early returns. getContext becomes getAppContext and dip2px becomes dpToPx. isAppInstalled becomes isPackageInstalled, promptInstall becomes installApk, and isUpdateRequired becomes isNewerVersionAvailable. I'm not restructuring the WeChat check flow, because that would mix a behaviour change into a rename.

I still need to confirm a few things in the renamed helpers. dpToPx should convert the same way dip2px did, so the margin doesn't shift. getAppContext should still be a context that hideKeyboard can use to reach the input method service. installApk should still prompt the user rather than do something different. isNewerVersionAvailable should keep the same true-means-act meaning, or the version gate would flip. A test should cover three WeChat cases: tourist APK missing, an update needed, and WeChat absent. Each should end with the right prompt or toast and with canSubmit back to true. It should also check that the option buttons keep their 10dp right margin.